When assets are staged to the export directory, each one's metadata file is named only by the asset's name. Two assets with the same name overwrite each other, so metadata is silently lost. Each staged asset needs its own file, whatever its name.

Right now, before the staging loop, EldanexExportServiceImpl creates the process directory under EXPORT_STAGING_DIRECTORY. For each DAMObject it writes the metadata as key=value lines to a file resolved from object.getName(). Files.write truncates by default, so a second object with the same name replaces the first one's file. Names aren't unique in the repository, but IDs are, so I'll prefix the file name with the object ID: getId() + "-" + getName(). I'm keeping the name in the file so the files are still easy to read. Using the ID alone would lose that, and adding a counter would depend on iteration order.

An ID or name containing path separators could still resolve oddly, but that risk existed before and I'm not changing it. Any consumer that reads these files by bare name probably needs a look. The staging test should read "a1-Harbour.jpg" and still find RATING=4. The collection names it checks remain the plain asset names.